The Robolectric UI tests each carry their own copies of the same small helpers. HomeTest, LeaderboardTest and ProfileTest all have a private routine that finds the first visible view showing a given text, their own way of reading the app's shared preferences, their own code that stores an account's tokens so the app starts signed in, and two of them poke the pull-to-refresh listener by reflection. The copies differ slightly in name and behaviour. I want one shared version of each that every test uses, so a fix in one place reaches all the tests.

Right now HomeTest has its own private `find(View, String)`. It returns null for any view that is not VISIBLE, returns a TextView whose text matches, and otherwise searches the children of a ViewGroup. It also has a private `prefs()` that always opens "userPrefs", and `signIn()` writes accessToken and refreshToken into it by hand. It also has a private `pullToRefresh(SwipeRefreshLayout)` that reads the private `mListener` field, calls `onRefresh()`, and then calls `settle()`. LeaderboardTest keeps the same search under the name `withText`, and ProfileTest calls it `find`. Both of those also write tokens into "userPrefs" themselves, and LeaderboardTest has its own copy of the reflective refresh.

The trouble is plain duplication. Three copies of the view search, three copies of the token write, two copies of the refresh hack. The base class AppTest already opens the preference files in `clearStorage`, with its own inline `getSharedPreferences` call. The natural home for all of this is AppTest, which every test already extends. I will add protected static `withText`, `prefs(String name)`, `keepSignedIn(Map)` and `pullToRefresh` there, and `clearStorage` will use `prefs(name)` too.

For the name I pick `withText` over `find`, because it says what is being matched and LeaderboardTest already uses it. For preferences, the parameterised `prefs(String)` from ProfileTest is more general than HomeTest's fixed-name `prefs()`. So HomeTest's final assertion becomes `prefs("userPrefs").contains("accessToken")`. `keepSignedIn` puts the name of the token file in one place, and the sign-in helpers in HomeTest, LeaderboardTest and ProfileTest each call it with the account the server returns.

One difference needs care. HomeTest's refresh helper calls `settle()` afterwards, but LeaderboardTest's does not, and the shared static version follows LeaderboardTest and does not settle. Making it settle would change LeaderboardTest, which may want to watch the spinner state before the frames run. So the shared helper stays side-effect free. Every call site in HomeTest that relied on the built-in settle probably needs an explicit `settle()` after it, and I still need to check each of those calls. The view search keeps exactly the same semantics in all copies: skip views that are not visible, match with `contentEquals` on the TextView text, depth-first, first hit wins. So swapping `find` for `withText` in `rowOf`, in the profile menu lookup and in the stories wait changes no behaviour.

After the move, HomeTest no longer needs the `Context` and `ViewGroup` imports, and the other two tests can drop their now-unused imports as well. The `TextView` and `SwipeRefreshLayout` imports in HomeTest may still be used elsewhere in the file, so I leave them and let the compiler tell me. `RuntimeEnvironment` may also still be referenced in HomeTest, so I won't touch that import blindly. Other test classes that extend AppTest could have their own `withText`, `prefs` or `pullToRefresh` with matching signatures. Those would now hide or clash with the base methods, so the rest of the suite needs a look.

No production code changes, so the check is that the existing suite still passes with the same assertions. In particular: the stories row still resumes from the third page, the log-out dialog still dismisses and leaves the access token in "userPrefs", and the refresh tests still see the reloaded data once settle has run.